The test helper that decides whether a user can see a view, and that waits for a view to be seen, is too lenient. It accepts any view that is shown, at least one pixel wide and tall, and partly inside the window. So a squeezed icon, a button below its minimum size, or a text view too short for one line all count as seen, and tests go on to tap things a real user could not make out. A view should count as seen only when it is as large as its content asks.

Today `isSeen` returns true when `isShown()` holds, width and height are both above zero, and the global visible rect intersects the root view's bounds. `seen` relies on it and fails only if that does not hold within a few seconds. A view laid out at one pixel, or an icon squashed by a crowded header, passes, so a test can tap a control that is really crushed. I also want the doc comment on `seen` to say "as large as its content asks" instead of just "with a width and height".

I don't want one fixed pixel threshold for every view. It would be arbitrary, and it would still let a large view that clips its own content pass. Comparing against measured size does not help either, because a squeezed view is usually measured small too. Instead I ask what the content itself needs. Every view must meet its own minimum size and its background's minimum. An `ImageView` must have art, either its drawable or, failing that, its background. That art must be at least a few pixels in each dimension it has an intrinsic size in, and the room inside the padding must be at least that few pixels too. A `TextView` with text and a layout must have height, inside its compound padding, for its first line, from `getLineBottom(0)` minus `getLineTop(0)`. It must also have width for its first character as measured by its paint. I keep the "few pixels" figure as a single private constant so it is easy to tune.

Several edge cases need care. A null background counts as a minimum of zero. Color and shape drawables report an intrinsic size of -1, so a negative value means no constraint rather than failure. An `ImageView` with neither a drawable nor a background is not seen, because there is nothing to look at. Empty text, or text not yet laid out, skips the text checks so that they don't block. The first character is taken by code point so that a surrogate pair is measured whole. Compound padding rather than plain padding is used, so compound drawables are counted as taking room.

The stricter check probably breaks tests that relied on the loose one. In the tablet playback test, the header's remote button is probably not full size while the welcome panel is still up. So the step that closes the welcome message moves into a public static `closeWelcome(Activity)` in `TabletMainScreenTest`, and the playback test calls it before using the remote button. Other callers of `seen` still need a look.

A test should pin down both sides. An `ImageView` squeezed below a few pixels inside its padding, and a `TextView` shorter than one line, must not count as seen. Ordinary buttons, icons and labels at their natural size must still pass.